In the video drawing pad's run logic, the two temporary path fields have their names swapped. The one called `tempAudioPath` holds the encoder's temporary video file, and `tempVideoPath` holds the audio pad's output file. The output is correct today, but every call that muxes or combines them reads as if audio and video were passed in the wrong order. That invites someone to "fix" the order and break the output. I want each field's name to match what it holds, with no change in the resulting files or cleanup.

Right now, when there is an audio pad or the source has audio, the encoder writes to a path from `FileManager.newVideoTempPath()`, and that path is stored in `tempAudioPath`. Later, when an audio pad exists, its `AudioFileSource2` writes to a path from `FileManager.newAudioTempPath()`, stored in `tempVideoPath`. At the end, `combineVideoAudio(tempAudioPath, tempVideoPath, outputPath)` therefore passes the video file first and the audio file second. `muxAudioVideo(tempAudioPath, convertedAudioPath, outputPath)` passes the encoded video as its first argument. The behavior is consistent, but only because both names are wrong in the same way.

My fix is to swap the names at every point where the fields are assigned and used. The encoder's temp file goes into `tempVideoPath`, and that field is registered in `tempFiles` and passed to `encoder.setup`. The audio pad's temp file goes into `tempAudioPath` and is handed to `AudioFileSource2`. The combine and mux calls then read `tempVideoPath` first, with `tempAudioPath` or `convertedAudioPath` second. The runtime values reaching each call stay exactly the same. I could instead reorder the arguments at the call sites and leave the fields alone, but that would keep the misleading names at the assignments, where the confusion starts. Renaming the fields themselves is the clearer choice. I'll also swap the order of the two field declarations so the video path comes first, matching the argument order used later. That is cosmetic.

Every reference has to move together. If I miss one, audio and video really do get swapped, or a null path reaches the encoder. Before finishing I need to search the whole class for any other use of either field, for example in cleanup, cancellation or getters. Any such use must be renamed consistently, or I have to confirm it is only the `tempFiles` list that handles deletion. Both temp paths are still added to `tempFiles`, so cleanup behavior should not change.

A test should pin down that nothing observable changes. With an audio pad, the final output should contain the drawn video and the pad's audio. Without an audio pad, on a source with audio, the output should carry the source's audio track. Where possible, the test should check that the combine and mux steps receive the encoder output as the video input and the audio file as the audio input, and that both temp files are deleted afterwards.